The app-lock suspend lambda classes, such as the no-biometric sign-out dialog lambda, do not compile cleanly. The cast on the result of create inside invoke appears to be rejected as an inconvertible type, and the raw Function2 raises warnings. The classes should build without errors or raw-type warnings, and behaviour must stay the same.

AppLockUiNoBiometricDialog extends SuspendLambda and implements the raw Function2. Its invoke casts the result of create, called with a CoroutineScope and a Continuation, straight to AppLockUiNoBiometricDialog and then calls invokeSuspend(Unit.INSTANCE). create is probably declared to return a parameterised Continuation. The class is final and its continuation type argument comes from SuspendLambda, so javac can likely prove that the two types do not match and rejects the direct cast. Routing the value through Object first makes the cast legal. At runtime it is still a checked cast to the same class, so a wrong object would fail exactly as before.

I don't want to redeclare create or reshape the class hierarchy just to satisfy the compiler. Instead I'll parameterise Function2 as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) and removes the raw-type warning. AppLockUiStateCollector and AppLockTimerCollector follow the same pattern and need the same two changes. AppLockTimer should read foregroundFlow through getForegroundFlow() rather than the field. A compile of the module is the real check, and a quick test that invoke still runs the body once would confirm nothing shifted.